The lazy `Context` resolver in package `unnamed` does not compile against the Koin API. It refers to Koin types it never imports, and it calls the component's scope and the registry's root scope as functions. It should build and keep resolving `Context` from the right scope.

Right now `ContextResolver` names `KoinComponentHolder`, `ScopeComponentHolder`, `Qualifier` and `ParametersHolder`, but none of them are imported. It also calls `scope()`, `scopeRegistry()` and `rootScope()` as if they were functions. In Koin these are properties, so the code cannot compile. I'll import the real types, aliasing `KoinComponent` and `KoinScopeComponent` to the names the class already uses. Then I switch to property access. Keeping the aliases avoids renaming the constructor and the `is` check.

`scopeRegistry` is internal API, so the class needs `@OptIn(KoinInternalApi::class)`. The lookup stays the same. A `KoinScopeComponent` resolves from its own scope, and anything else resolves from the root scope. The nullable qualifier and parameters are still passed straight to `scope.get`. A test should resolve `Context` once through a scope component and once through a plain component, and check that each comes from the expected scope. Callers in other files probably need a look too.